When a user saves a file from a merchant return item, the download callback registered on the shared FDownloadManager reacts to whichever download finishes first. That can be someone else's download. The result is that the wrong file gets saved, or a false "保存失败" toast appears. Each save should respond only to its own URL.

The adapter queues the item URL with FDownloadManager.getDefault().addTask(item). It then adds an anonymous DownloadManager.Callback to the shared manager. In onSuccess that callback removes itself and hands the file to FileSaveUtil. In onError it removes itself and shows "保存失败". Neither method checks which download fired. If another task finishes first, from another screen or an earlier save, this callback consumes it and saves the wrong file. It then unregisters and never hears about its own task.

My fix is to return early in both methods when item does not equal downloadInfo.getUrl(). Because of the early return, removeCallback runs only for the matching task, and unrelated events leave the callback registered. I'm writing item.equals(...) so a null URL from the info cannot throw. The same callback pattern appears in several other adapters and activities, and they need the identical guard. A test should pin down two cases: a foreign URL's success or error is ignored and the callback stays registered, and the matching URL triggers the save or the toast exactly once.